The connecting screen still talks to the ad code through routes that are going away. In non-connecting mode it borrows the connect screen's private interstitial. It reaches into loaders by writing their callback field directly. It loads its "600505" native ad through an unclear helper that hands back an untyped object, which the screen then casts. The ad code now has one shared home. I want this screen to use it: the shared splash ad, a shared interstitial that other screens also show on exit, and typed native loading. The screen should behave exactly as before, with no dependency on the connect screen.

Today the screen reads `connecting` once in onCreate from `ExtKt.getIntData(this) != 10003`. In connecting mode it calls `AdManager.loadSplashAd` and then reads `AdManager.splashLoader` on status 2 or 4. Otherwise it calls `ConnectActivity.loadAd` and reads `ConnectActivity.adLoader` on status 0. Each branch follows the same show-or-run pattern. If the loader exists and `isLoaded()`, it assigns `loader.callback` to an `AdCallback` wrapping the follow-up runnable and calls `show()`. If not, it runs the follow-up at once. The native ad comes from `l6.t_2.a.a`, whose argument is cast to `BaseNativeAdLoader` and then `attachTo` the inflated container before the container goes into liveData.

The shared `AdManager` already assigns `splashAd`. It now sets callbacks through `setCallback` rather than the field, and it is gaining an `interstitial` slot with `loadInterstitial` for the "600501" positions. The placement map on `AdLoader` is now `positionsByPlacement`. The server list screen is moving to `AdManager.interstitial` as well. So this screen's references to `splashLoader`, `positionConfigs`, the direct `callback` write and `ConnectActivity`'s loader are all out of step. Some of them probably no longer compile.

I could keep calling into `ConnectActivity` for the non-connecting case. But that keeps this screen tied to another screen's private loader, and it means two places each loading their own interstitial. `loadInterstitial` returns early when the current interstitial is ready or loading, so pointing this screen at it shares one ad instead of starting a second. For native ads, `AdLoader.loadNative` hands its lambda a typed `NativeAdLoader`, so the cast and its ClassCastException path go away. `attachTo` becomes `render`. I keep the rest as it is: render into the container first, then push the container to liveData.

The callbacks themselves stay unchanged. Connecting mode keeps `VisibilityNoOpB` with `y3.f_2(runnable, 1)`. Non-connecting mode keeps `VisibilityNoOpC` with `CloseRunnableWrapper`. The server list screen uses a different pair, but that is its own choice and I won't borrow it. The ordering also matters: the callback must be set before `show()` so the shown ad carries the follow-up. A null or unloaded loader must still run the follow-up immediately, so that progress never waits on an ad. The null handling of positions is unchanged too. A missing map or a missing "600505" entry passes null straight to the loader. I need to check that `loadNative` tolerates a null list the way the old helper did.

Beyond this screen, the `ConnectActivity` import goes. Once nothing else uses `ConnectActivity.loadAd` or `adLoader`, they can probably be removed, but I'll check the other callers first. The `BaseNativeAdLoader` import is replaced by `app.ads2.NativeAdLoader`. The comments that name the two loaders need to name the new ones.

A test should pin down the show-or-run contract per mode. In non-connecting mode, status 0 with no shared interstitial runs the follow-up right away. With a ready interstitial, its callback is replaced before `show`, and the follow-up runs on close. In connecting mode, status 2 and 4 drive `splashAd` the same way, and other statuses do nothing. The shared tests already cover a splash ad loaded from "600503" closing and running its close runnable, and a failed native load that never reaches the callback. For this screen, I'd add a case where a loaded native ad renders into the inflated container before liveData receives it.